The DetailreglementfactureDataSet constructor swallows any failure during initialisation. It prints the stack trace and returns a half-built dataset whose query, resolver or master link may never have been set. Callers should get a failure they cannot miss, not a broken object that misbehaves later.

The constructor picks a LocalFindModule, either the one passed in or one from FindModuleProvider. It then runs jbInit(), fetches Categorie.get(CODE_CATEGORIE) and continues its setup inside one try block. The catch for Exception only calls printStackTrace(), so construction completes even if any of those steps throws. The comment above the block even admits that a caller can end up holding a dataset with no query, resolver or master link. The error then shows up far from its cause, for example when the dataset is opened or bound to a master.

I keep the printStackTrace so existing logs look the same, and after it I rethrow the exception wrapped in a RuntimeException. I wrap it instead of declaring a checked exception on the constructor, because that would force every caller to change. The comment needs updating to say that failures are now rethrown. Callers that relied on getting a dataset back anyway will now see an exception instead, and that probably deserves a look. A test should make jbInit or Categorie.get fail and check that construction throws a RuntimeException whose cause is the original exception.